The update flags have misleading names. `suppressAuto` really means a downloaded update is ready to install, and `downloaded` really means the home screen is in the foreground. Install, auto-download and announcement logic reads wrongly because of this. Rename them to match their meaning, with no change in behaviour.

In UpdateAction, both the branch taken when no download is in progress and the default branch read UpdateManager.suppressAuto to decide whether to call HomeHelpers.installUpdate directly, toasting on failure, or to check, download or schedule work instead. Elsewhere the flag is set to true only when a download finishes as "ready" or a check marks the release Ready. It is cleared when a fresh offer is saved. So it means "an install is ready", not "suppress auto". The name hides why the install path is taken. Separately, `downloaded` gates installing and the ready toast, but what it tracks is whether home is in front.

I'm renaming the field to `installReady` rather than adding a second flag beside it. A second flag would need to be kept in sync with the first, for no gain. Every reader and writer has to move together: UpdateManager, UpdateCheckTask, UpdateDownloadTask, HomeTask2 and ControlCenterPanel. The parallel `autoInstall` in UpdateChecker and UiTask also becomes `installReady`. The comments in UpdateAction get reworded to say "a download ready". Behaviour should not change. A test should confirm that with a ready download, triggering the action installs rather than checks, and that auto-download stays skipped.